The key-value store only reads and writes strings, so callers cannot keep timestamps, counters or sets of IDs there, and they cannot wipe a store. It should also hold long values and string sets and be able to clear everything, with writes applied at once like the existing string methods.

Today DYKV wraps a named SharedPreferences and exposes only getString and putString, each write going through edit().apply(). Callers that need to persist a long, such as a last-check time, or a set of strings have nowhere to put it, and nothing can empty a store. I add getLong and putLong, getStringSet and putStringSet, and clear(). Each write follows the same single-edit apply pattern, so behaviour stays consistent with putString.

The one subtle case is the string set. SharedPreferences returns its own internal instance, and mutating it corrupts later reads. So getStringSet hands back a fresh HashSet copy, and returns an empty set rather than null when the key is missing, which lets callers add to it and write it back. A test should pin down three things: mutating a returned set leaves the stored one unchanged, a missing key yields an empty set, and clear() removes longs, strings and sets alike.